After feedback is posted, the screen should wait briefly so the snackbar stays readable, then return to whichever screen opened it. The current delayed-return helper reads an unused `BaseActivity` value. It also cannot be handed directly to a coroutine launcher as its block.

Today the helper is a suspend extension on `FeedbackFragment`. It waits 2000 ms with `delay`, then calls `getMainActivity()?.apply { … }`. Inside that block it evaluates `BaseActivity.actionBarHeight` and throws the result away, then calls `matchesFragment(null)`. That stray read does nothing except tie this file to `BaseActivity`. Because the helper is an extension function, a caller has to wrap it in a lambda before passing it to a launcher.

I'll make it a small class holding the fragment and implementing `suspend (CoroutineScope) -> Unit`. That type probably fits where a launch block is expected, so callers can pass an instance directly. This matches the handler-object style used in related files. It keeps the 2000 ms delay, drops the no-op read, and reaches the activity through the fragment's `mainActivity` property. I still need to confirm that `FeedbackFragment` exposes that property under that name, and update the call sites.

The delay stays cancellable, so cancelling the scope before it ends must skip the pop. A missing activity must be a silent no-op. A test on virtual time should check three things:
- `matchesFragment(null)` is called exactly once, only after 2000 ms.
- Nothing is called if the scope is cancelled early.
- Nothing fails when the activity is null.